In the search results list, placeholder entries (id 0) and products without a name keep showing whatever a recycled row held before: an old title, price, discount badge, image, and even a click that opens the wrong product. Those rows should come up empty and do nothing when tapped.

Right now `bind` in the search adapter returns early when `product.name` is null or `product.id` is 0. Nothing on the view is touched in that case, so a recycled holder keeps its previous image, its `txtTitle`, `txtPrice`, `txtDiscountBadge` and `txtDiscountedPrice` text, and the click listener on `parentItem`. That listener still captures the earlier product, so tapping a placeholder opens something unrelated. I want to keep the early return but reset the row first. I'll set the listener to null, clear any pending Glide load on `imgProduct` and drop its drawable, and null out all four text views.

Clearing Glide matters. If I only set the drawable to null, an in-flight request for the old product could finish later and repaint the image. The normal bind path is unchanged. A test should bind a real product to a holder, then rebind it with an id-0 product. It should assert that every text view is empty, the image is null and a click doesn't invoke the callback.